The billboard module can request ads and hand out its adapters, but it cannot yet put an ad on screen. There is no shared place that reads a stored ad file, keeps track of an ad's pages, dispatches element actions such as clicks and dismisses, or loads images. Views, pages and elements each need these same objects for a given ad id. Billboard ads should be drawable into a host container, with clicks and page changes tracked per ad. An ad file that cannot be read should fail the ad cleanly instead of crashing.

Today the billboard component is a plain holder. It owns the ad state host and its observer, the zone registry, the four adapters and the adapter registry built from them. The requester also appears to keep the fetched ads by billboard id, since I want to read from `requester.ads`. Nothing in the component knows how to turn one of those ads into pages on screen. The new presenter and page classes look the component up through `TapsellInternals.INSTANCE.getComponent(BillboardComponent.class)`. They expect to find the dispatcher, the click handler, the image loader, the page registry and a draw entry point there. `ImageElement` even casts its host to `BillboardComponent` to reach `imageLoader` and `adState`.

I could let each presenter build its own registries. But the state has to be shared across objects for the same ad id. The presenter registers pages, `AdActionDispatcher.dismiss` walks and removes them, and `Page` routes clicks to the click handler. So the component is the natural single owner. It also implements `ComponentBridge` and `BillboardHost`, exposing the ad state, the callback registry and the element registry through those interfaces. It pulls `CoreComponent` for the context and Moshi, and an insertion-ordered `adViews` map keeps banner and native views until they are destroyed.

Initialisation order matters because these are field initialisers. `core` must come before `context` and `adReader`. `adState`, `pageRegistry` and `elementRegistry` must be declared before the dispatcher that takes them. The core component must also already be registered when the billboard component is built; the initializer still needs a look to confirm that. In `draw`, reading the ad file and registering the page sit inside a try. Any exception, including one from a missing ad under that id, fails the ad with an "Invalid ad: " message and returns before the onboard drawer trigger runs. That way a bad file never leaves a half-registered page. The `context` parameter of `draw` shadows the field. That is intended, because drawing should use the host view's context rather than the application one.

Tests should pin down several things. An unreadable or absent ad calls `adState.fail` and registers no page. A readable ad gets registered against its container before the drawer trigger runs. A click published on the dispatcher marks the ad as clicked. The component resolves its dependencies only when `CoreComponent` is available.